The FPV decoder misbehaves in its no-surface output path and around stop. Decoded frames are copied wrongly whenever the output buffer has a non-zero offset, and an exception while copying leaves the codec's output buffer held. Input slots whose buffer comes back null may stay marked idle. After stopping, a stale render timer reference lingers. The decoder should keep working reliably across frames and restarts.

In the no-surface branch of onOutputBufferAvailable, the code copies the output ByteBuffer into a new byte array using `buffer.get(frame.data, info.offset, info.size)`. The second argument of that call is an offset into the destination array. `frame.data` is exactly `info.size` long, so any non-zero `info.offset` overruns it and throws. The destination offset has to be 0. I'm fairly sure `getOutputBuffer` already positions the buffer at `info.offset`, but I should confirm that before relying on it. Separately, if anything in that try block throws before `releaseOutputBuffer`, the index is never handed back to the codec. Leaked output buffers can eventually stall the decoder. I'll record whether the release already happened and release in the catch only when it didn't. That guard avoids a double release when the failure occurs later, for example in `asyncForeachObservers`. The catch-side release goes inside its own try, because the codec may already be in a bad state.

In the input feeding loop, when the input buffer comes back null the loop just continues and leaves `index` in `idleIndexs`. I'll remove it there so it isn't retried forever. In doStop, `renderTimer` is stopped but not cleared. Nulling it lets a later start create a fresh timer and keeps a stopped one from being reused. Tests should cover three things. First, a non-zero `info.offset` still yields a correctly sized frame. Second, an injected copy failure still releases the index exactly once. Third, stop followed by start works.